When the world feed reloads with fewer posts than it showed before, the list still shows stale rows. The data behind the list is replaced, but the RecyclerView keeps the old item count on screen. For example, going from three posts to one leaves extra rows that no longer match any post. After a refresh, the feed should show exactly as many rows as the new data holds, whether that is more or fewer than before. This matters because tapping a leftover row can act on data that is no longer there. A test should guard against this.

The refresh method of DynamicMomentWorldListAdp clears getData() in place and adds all of newData. It then calls notifyItemRangeChanged(0, newData.size()). That call only tells the RecyclerView that items in the range changed. It never reports that items were removed or inserted. When the new list is shorter than the old one, the trailing positions are never announced as removed. The RecyclerView goes on believing its earlier count was valid and keeps the extra views. When the new list is longer, the extra items are never announced as inserted either. So the mismatch goes both ways.

I could compute the old size before clearing and send a changed range for the overlap plus a removed or inserted range for the difference. That gives animations, but it is easy to get wrong, and a full reload has no real identity between old and new rows anyway. notifyDataSetChanged() is the plain signal for "everything was replaced". It makes the RecyclerView rebind and recount from getItemCount(), so I prefer it here. The in-place clear and addAll stay as they are.

The edge cases are shrinking, growing and refreshing to an empty list. All of these come out right once the adapter recounts. I should probably check whether other adapters extending BaseRecycleAdapter use the same pattern, but I will leave them for now.

The test should pin the shrinking case, since that is where stale rows show up. In ViewsDynamicTest I build a WorldHost activity with Robolectric and attach a RecyclerView with a LinearLayoutManager. I give it a DynamicMomentWorldListAdp holding three rows, made from JSON through GsonTools as RowsDTO, with a DynamicMomentWorldFrgClickRestriction. I measure it and lay it out tall enough that every row is laid out. Then I refresh with one row, measure and lay out again, and assert that getChildCount() is 1. The tall layout matters, because otherwise the child count would reflect the viewport and not the data.